The mobile studio lets me talk and record, but I cannot share my phone's screen with the other participants. Web users can, so mobile guests are second-class in sessions that rely on showing something. I want to start a screen share from the studio, to be warned before taking over when someone else is already sharing, and to have the share end cleanly when it is stopped or when I leave. The studio's live mode also needs a way to see its stream destinations. Recording should not start while a studio mode change is still waiting for confirmation.

Today the studio fragment has no path to the system's screen capture consent and no place to draw compose dialogs over its layout. Every confirmation it shows goes through older view-based helpers. Screen sharing needs three things the fragment lacks. It needs an activity-result launcher for the capture intent. It needs something that turns the granted projection into a track the view model can publish. And it needs a confirmation step. The launcher has to be registered as a property, at construction time. Registering it lazily when the user taps would fail, because it must exist before the fragment is created.

I am keeping the capture plumbing in a ScreenShareUIManager that the fragment owns, and giving it callbacks into the view model. When a share is ready it calls publishScreenShare. When the share stops from the in-app menu it calls unpublishScreenShare and tracks a Stopped event. A denied permission posts the rationale_ask string through toastDialogLiveData. The fragment itself only decides when to ask. For the confirmation I add a DialogHostState and mount a ComposeView holding DialogHost on the root during view setup. That avoids building two more view dialogs. The same host serves both the plain "share screen" prompt and the take-over prompt that names the current sharer. Both go through one helper, which hides the dialog, tracks Clicked with whether an active share is being replaced, and launches the capture intent.

The main edge case is a double launch. If the user confirms twice, or confirms while the system consent sheet is already up, a second intent would stack. The manager reports the consent state through onConsentStateChanged, and the helper skips the launch while screenShareConsentPending is true. The share can also be ended by the system, for example from the notification. For that I set viewModel.onScreenShareStoppedBySystem during view setup so it stops only the capture service. That lambda uses context?.let, because it can fire after the fragment has detached. In onDestroy I clear that callback, unpublish, and stop the service, so leaving the studio never leaves a foreground capture service running. Toggle requests from elsewhere are collected with repeatOnLifecycle(STARTED) on the view lifecycle, so they are not handled while the studio is in the background.

Alongside the screen share work, the live mode needs its destinations loaded when the mode becomes LIVE, through liveStreamingViewModel.initialize with showOnlyRiverside false. It also needs a full-screen compose sheet that removes itself from the root when dismissed. The record button gets a single updateRecordButtonState. It combines the pending mode switch, liveCallReconnecting and phoneCallUseLiveData, so scattered callers cannot disagree.

A few call sites also have to follow view-model and manager changes made elsewhere. The disconnect handler is probably assigned to a willDisconnect property now rather than passed to a setter. The rotation check reads metaDataManager.androidTeleprompterEnabled instead of the UI data flag. The PiP tap writes lastDispatchMS. Why that field name was chosen is unclear to me, and its comment still says lastTappedMS, which should be updated. The "check it out" button now opens the recordings page for the current studio and session as a view intent on RiversideAPI.baseUrl. It no longer builds a DashboardActivity intent.

Tests should pin down several things. Confirming either dialog launches the capture intent exactly once, and not at all while consent is pending. The Clicked event carries the right isReplacingActiveShare value. onDestroy unpublishes the share, stops the service, and clears the system-stop callback. A system stop after detach does nothing. The record button stays disabled while a mode switch is pending, and also while the call is reconnecting or a phone call is in use.